Turning the proxy off with setProxy(null, 0, null), or with any bad host or port, only flips the SDK's flags. The JVM proxy properties stay set, and the WebView proxy listener is never told, so traffic keeps going through the old proxy. Switching the proxy off should really stop proxying.

Right now the WebViewProxy setter writes http.proxyHost/Port and https.proxyHost/Port as system properties. It then reaches through the application class named by applicationName, starting at its mLoadedApk field, to notify the proxy listener, using webView.getContext(). Nothing undoes this. LanveriaAPI's setProxy failure branches only reset isNeedHttpProxy and isNeedWebViewProxy and then return. After that, the default ProxySelector probably still answers with the old proxy, and the WebView keeps it too.

I'll pull the listener notification out into a private helper that takes a plain Context, because at clear time there may be no WebView to hand. The existing setter keeps returning the helper's result. A new public clearWebViewProxy clears all four properties and sends the same broadcast, so the listener re-reads an empty proxy. Both bad-host and bad-port branches in LanveriaAPI should call it with _context and StaticParams.webview_applicationName. The test should set the proxy and open a web page so the WebView proxy really gets applied. After setProxy(null, 0, null), ProxySelector.getDefault() should return NO_PROXY, and no further requests should reach the proxy server.